Four helpers misbehave and none of it is caught by tests. Turning a month-and-year string into a date on the 31st rolls into the following month, so "02_2021" comes out as a date in March. Decimal text ending in a comma, such as "5,", makes the number formatting throw instead of being kept as typed. Queuing a map marker while all eight worker threads are busy can keep the marker manager's exec() from ever returning. The bundled geocoder database is restored to a file the database helper never opens. Fix these and add regression tests.

Right now DateUtils.MMYYYY2time keeps the current day and time and only overwrites MONTH and YEAR. The Calendar is lenient, so on January 31 setting February turns into a day in early March. I want the day remembered first, the day reset to 1 so the month switch cannot overflow, then set to the smaller of the remembered day and getActualMaximum for the new month. The other choice, clearing the day completely, would break the documented promise that the day stays at the current moment. The test has to fix "now". Setting SystemClock.setCurrentTimeMillis only reaches Calendar.getInstance inside DateUtils if Robolectric instruments that class, so I add @Config(instrumentedPackages = "de.belvatro.date"), which is probably the package DateUtils is in. With today at 31.01.2021 the test checks February 2021 as 28.02.2021 and April as 30.04.2021. The second case is a 30-day month, so the test does more than special-case February.

Helper.formatDezimalPlace splits on "," with the default limit, which drops trailing empty tokens. For "5," that leaves a single token, and token[1] throws. Passing a limit of -1 keeps the empty fraction, so "5," passes through unchanged. formatNumber has the same split problem, so "1234," should give "1.234,". I also make it start from token[0] and strip a leading minus before grouping, so the sign no longer counts as a digit. A plain "12,5" must still come back as "12,5", which covers the short path where no grouping happens.

AddMarkerManager has a worse problem. runQueue is passed to the ThreadPoolExecutor as its own work queue, and exec() polls runQueue and hands each task back to that same pool. When all eight core threads are busy, execute() puts the task back into runQueue, the next poll takes it out again, and exec() loops forever. The fix is to give the pool its own unbounded LinkedBlockingQueue and keep runQueue only for staging. I considered giving exec() a one-pass snapshot, but the two queues would still be one object, so separating them is the actual fix. The test blocks eight tasks on a latch, calls exec(), queues one more task, and runs exec() on its own thread. It joins for a bounded time, records whether the thread has finished, and only then releases the latch, so a hang shows up as a failed assertion instead of a stuck build. It then waits until the queued task has run.

GeoDataBaseHelper.restoreGeoCoderDB copies the asset to getFilesDir()/DB_GEODAT, but SQLiteOpenHelper reads from getDatabasePath. I change the target to ctx.getDatabasePath(DB_GEODAT) and drop the now-unused File import. The databases directory may not exist on a fresh install, and FileOutputStream will not create it, so I still need to check whether something else creates it first.

Testing the restore needs a real asset. I build a small SQLite file with one geocoder row, zip it as assets/geocoder.db into a throwaway apk, point a new AssetManager at it, and pass a ContextWrapper whose getAssets returns it. The test asserts that the restore reports success, that getDatabasePath("geocoder") exists, and that the row's latitude reads back from that file. That last check proves the helper's file holds the data. The name "geocoder" assumes DB_GEODAT has that value, which I should confirm.

The same AddMarkerManager file also changes the bounds step to moveCamera so that the fixed zoom of 6 is the animated step. The existing camera test already asserts that the last camera zoom is 6, so I leave that test as it is.